Screen-reader announcements for all-day non-standard entries that are not multiple experiences leave out the experience name, park and land. Only the dates and guest count are read. Timed entries do read them. All-day entries should identify the experience the same way, so users know what the entry is.

Right now the name, park and land are appended in only two places. One is the first branch, which the comment ties to multipleExperiences and which ends by appending model.park. The other is the timed branch at the bottom. An all-day entry that falls outside the first branch therefore reads only its date or date range and the guests, as the comment itself admits. I'm moving the name, park and optional land (still skipped when Strings.isNullOrEmpty) into a new else on that outer condition. That way they are read once, before the date or time handling, for both all-day and timed entries. The timed branch keeps only the "see details" string. I'm dropping the outdated half of the comment.

One side effect needs a check. A timed entry that takes the first branch used to get park appended there and again in the timed branch, along with name and land. Now it only gets what the first branch appends. That removes a likely duplicate, but it also means the first branch has to cover the name where that is wanted. Tests should cover all-day single and multi-day entries with and without land, a timed entry, and a multiple-experience timed entry. For each, they should pin down the exact order of the announced text.